The Encryption page under Profile › Settings only shows a line of text, so there is no way to turn on or unlock encryption of direct messages from there. It should show the set-up screen when the account has no keys yet, and the unlock screen otherwise, whenever this device lacks keys.

The settings Encryption page is going to host the existing secure-your-account card, which is kind 1 of ComposableRenderer. Today that constructor takes two MutableState values, and the kind 1 branch of invoke casts tertiary back to MutableState. The page holds the account's key state as e2e.trustState.collectAsState(), which is a plain read-only State, not a MutableState. So the call would not compile, or, through an untyped path, it would fail on that cast. The kind 1 branch already reads primary as a State, so it probably only reads these values. The page's "required" flag is a remembered mutableStateOf, which is a State anyway.

I'll widen both the first and fourth constructor parameters and the tertiary cast to State. MutableState extends State, so existing callers keep working. Wrapping the flow in a MutableState just to satisfy the type would be the wrong fix. I still need to check that nothing in the kind 1 branch assigns to tertiary. I also need to check that the key-state comparison uses the no-keys state that E2eCalls now exposes in place of the locked status. A Robolectric test should cover the whole flow. It sets a passphrase on the set-up screen ("Turn on") and signs out. It wipes the e2e files, signs back in and gets the unlock screen. There a wrong passphrase is refused and no keys appear, and the saved passphrase restores the same signing key.